The product-info banner list adapter crashes or misbehaves when it is built through its longer constructor, the one that takes a default image resource, a resId and a click listener. That path never records the context, so image loading and screen sizing get null. Both constructors should work.

ProductInfoBannerListAdapter keeps its own mContext field, typed as Activity. The shorter constructor assigns it. The longer constructor only calls super and casts data, so mContext stays null, and getView then hands null to Picasso and ScreenUtil. My fix is to assign mContext in that constructor too. That constructor receives a plain Context, so I also widen the field from Activity to Context rather than casting. A cast would throw for any caller passing a non-Activity context. Before widening, I still need to check that nothing in the class uses Activity-only methods on mContext. Once the null case is gone, the comment warning about it goes as well.

This is part of a broader pass over HasClickAdapter subclasses that fixes view recycling: clearing stale images when Path is empty and dropping cart listeners on offline items. A test should build the adapter through the longer constructor and check that getView runs without a null context.